The record accessors in ConfigStore carry generic names like loadName, loadProfile, loadConfig and saveRawData that hide what each record actually holds: the menu, query definitions, the network log and so on. Callers and tests read as if they touch unrelated data. The names should say what is stored.

Today ConfigStore numbers its eight records with constants such as RECORD_PROFILE, RECORD_NAME and RECORD_CONFIG. The static StringHistory field `config` is really the network log: failures get appended to it as "service:reason" lines and it keeps at most thirty entries, newest first. Likewise loadName returns the query definitions that tests search for "F001", and loadProfile returns the menu tree. I'm renaming by meaning: loadMenu, loadQueryDefs, loadNetLog and appendNetLog, the sprite and icon save/load pairs, and `netLog` for the field. The ids keep their values from 1 to 8, so ensureRecords adds records in the same order and existing stores stay readable.

This is a pure rename, so every caller has to follow. That covers the login-jobs test, SharedConnector, ReportBuilder, the emulator Phone reset and the utility-screen tests, plus probably other callers that still need a look. In the login test I only swap the accessor names. Its assertions stay as they are: the saved menu still has five children, "F001" is still found, and the first net-log line still starts with "LOGIN:".